The game reaches its score server at one fixed address built into the code. Both showing the top scores and submitting a score go there, so anyone hosting the server elsewhere has to rebuild the game. The server location should instead be settable through a Score-Server attribute in the JAD or manifest, with the current address kept as the default. Separately, the game's canvases do not fill the phone display. The screens and the on-screen keys drawn below and beside them need the whole display, not the area left after the system's title and soft-key bars.

Right now the high-score list opens ShowScore.asp and the submit path opens SubmitScore.asp, and each call has the full server address written directly into its URL. Moving the server means editing both places. MIDP already gives deployers a place for this kind of setting: application properties read through getAppProperty, which checks the JAD and then the manifest. So I'll add one small method on the MIDlet, scoreServer, that returns the Score-Server property when it is present and otherwise the folder the game uses today. Both connection calls then build their URL from it through the midlet reference they already use. I prefer that over a constant or a field filled in startApp because it keeps the fallback in one place and reads the property lazily. The returned value is treated as a folder prefix, so a configured URL must end with a slash. A value without the trailing slash would produce a broken path. It's worth documenting that rather than quietly adding a slash.

The display problem has a different cause. The canvases set screenWidth to 176 and screenHeight to 208 and draw to that size, including the on-screen keys. Without full-screen mode the phone reserves space for its own title and command bars, so part of that drawing gets cut off. I'll call setFullScreenMode(true) in the canvas constructor after the fixed size is set, and also in the game canvas setup next to the text wrapping. Any commands attached to these canvases may show differently in full-screen mode on some devices, so that needs a look.

A test should cover three things. First, with no Score-Server attribute, both requests still go to the old address. Second, with the attribute set, both ShowScore.asp and SubmitScore.asp requests use the configured prefix, with the query strings unchanged. Third, the menu and play screens draw their keys at the bottom and side edges without clipping.